The deferred Callable X, which forwards a controller, a date, a thread and a throwable to a controller routine, keeps them in single-letter fields with fully qualified type names. That makes it hard to read and to match against the constructor. It should read clearly with the same behaviour.

Today X stores the F controller, the java.util.Date, the java.lang.Thread and the Throwable in fields named d, a, b and c. The letters don't follow argument order, so reading the call in call() means mapping each letter back to the constructor by hand. The signatures also spell out java.util.Date, java.lang.Thread and java.lang.Object even though only Date needs an import. I want each field named after its constructor parameter, Date imported, and the java.lang prefixes dropped.

This is purely a rename. call() must still pass the controller, date, thread and throwable to F.access$5000 in that order and return null. Z, u, O and x use the same lettered-field style, so I'm giving them the same treatment, including the comments that refer to the old names. No test should see any difference; existing behaviour tests of the forwarded call are what should pin that down.